GPS tracking code and related screens read LiveData through opaque short method names such as d(), l(), m() and f(), which hides what each call does. They should use the readable LiveData API names instead, so the start-tracking flow and its null checks are clear to anyone reading or maintaining it.

In GpsStartAction, the lambda sends the live_tracking_click_gps_start analytics event first. It then reads raceTimes and participantState from GpsTrackingViewModel with d() and casts the results to Participant and Race. Only when both are non-null does it go on to pick a TimingLoop from race.timingLoops. The d() name is unclear. Going by how it is used, it returns the holder's current value and can return null, which is what LiveData.getValue() does. I rename the calls to getValue() and leave the casts, null checks and ordering exactly as they are, so behaviour does not change. That includes the event being sent before any check.

This has to be done consistently across the codebase. The same holders are read and written with l(), m() and f(), and types are named y0_2 and f2_2. Those become setValue, addSource, observe, MutableLiveData and Lazy in the other callers. Any caller I miss will fail to compile once the short names are gone, so the build itself catches stragglers. A test should pin down that with a null raceTimes or participantState, nothing launches and the analytics event is still sent.